The inspections screen still lacks tests for three behaviours. When an inspector saves a form offline and the office changes the same record on the server, Sync all should download the newer server version, and reopening the record should show the office's values. When the device has been blocked on the server, Sync all should show the device-blocked alert. The text-area field should trim typed text, keep its comment history, add new comments under the signed-in user's name, and follow its visibility and lock formulas. These paths break quietly, so each needs a test that fails when it regresses.

The test class already covers the inspection list, saving a form offline and Sync all sending feedback forms kept offline. Its only way into a record's form data is `remarks`, which walks formInstance, formDefinition, form, the first section group, the first section and the first field, and returns that field's value. Some of what I want to check needs a field other than the first, so I split the walk in two. A new `fields` helper returns the whole fields array, and `remarks` becomes a one-line call to it that takes element 0. Callers of `remarks` see the same result.

Two steps repeat across the new tests, so I make them helpers. `open` finds the list row whose adapter item text starts with the record code followed by a space, performs the item click, idles the main looper and returns the first EditText inside `pdi_container`. The trailing space keeps a code from matching a longer code that shares its prefix. `saveOffline` sets the network to null, clicks `action_save` and then restores Wi-Fi. Restoring the network inside the helper means no test can forget to, and the Sync all that follows really goes to the server.

For the server-changed case I open INSP-502 and save it offline. Then I take a deep copy of the stored record, give it a later `updatedDate`, change the value of its second field and put it back into the stub store with `replace`. After Sync all, I wait until `PdiDataSource.getForms` reports form 502 with `isSyncStatus` true. Checking the local database, instead of waiting on something drawn on screen, ties the wait to the sync having finished. I then pop the back stack to return to the list and reopen the record. The first text box should read "Changed in the office". If the app kept the stale local copy, this assertion fails.

For the blocked device I save INSP-501 offline. I read the device UID from the `DEVICE_UID_PREF` preferences, add an entry with that UID to `blockedDevices`, click Sync all and wait for a showing alert dialog that contains a TextView. The block entry is removed in a `finally`, so a failure here cannot leave the device blocked for the tests that run after it.

The text-area test opens INSP-601 and keeps the selected form from `PdiListFragment.getSelectedItem`. It checks that "old" is loaded and that typing "new text " stores the trimmed "new text" in the model. It also checks that the third child of the history layout contains "Ann", then a newline, then "First visit". Typing "Second visit" into the history's EditText and idling for one second should leave two serialized `Comment` entries in the second field, the new one attributed to "Ira Spector". Finally, "extra" should be GONE, "other" VISIBLE, and the EditText in "locked" disabled. These tests reach `FormFragment.resultLayout` by key, so that map has to stay reachable from tests.

The tests depend on fixtures: records 501, 502 and 601, a `blockedDevices` collection, and the store's `replace` and `remove` operations. I still need to check that the stub server supports these and seed them where missing. "Ira Spector" is presumably the display name of inspector1, and the one-second idle presumes the comment is committed after a short delay. Both assumptions need confirming against the app code.